Shark tracks whether it is awake in a private flag of its own, so the shared active state that other game objects use never reflects it. It should report awake or asleep through the common active state, like Sawfish now does, so other code can read it consistently.

Right now Shark declares a private awake boolean next to alerted and stopping. It sets awake to false in the reset block that also sets stopped and clears alerted, true in activate(), and false again in deactivate(). Nothing outside the class can see it. Sawfish is moving off its own awake flag onto the inherited active field, so Shark should follow and write active in those same three places instead. I am dropping the private field rather than keeping both flags in sync, because two flags for one state would drift apart.

I am assuming active is declared on GameObject or a parent class. Shark extends GameObject, and that still needs a check. I also need to check whether anything else reads active and might now treat a sleeping shark differently, for example skipping its update or removing it. The javadoc above activate() still says "awake" and can stay as plain English. A test should confirm that activate() sets active to true and stopped to false, and that deactivate() and the reset path both set active to false.